The click listeners on the post detail screen, and on several other screens, keep their shared "last tap" time in a holder type from the Kotlin runtime's internal package. That ties plain Java screen code to a compiler implementation detail, and the field name `element` says nothing about what it holds. We want these listeners to use the project's own clearly named holder for the last click time. The 1.5 s double-tap guard must behave exactly as it does today. The post detail listener should also follow the activity's renamed post id property.

Today PostDetailClickListener takes a Ref.LongRef along with the activity and an index. Index 0 opens sharing and any other index opens the comment screen. Both branches read the stored time from `element` and then overwrite it with the current time before checking. If fewer than 1500 ms have passed, they return. Because the write happens first, even a rejected tap pushes the window forward, so steady tapping under 1.5 s apart keeps being dropped. The comment branch passes `activity.id.getValue()` to PushPostActivity.LAUNCHER. The activity's property is probably being renamed to `postId`, so this read has to follow.

My fix is to switch the field, the constructor parameter and the local variable to ClickCounter, and to read and write its `lastClickTime` field. I keep the control flow the same: the same write-before-check order and the same 1500 ms comparison. This is a type swap, not a behaviour change. I could pull the guard into a shared helper, but each listener here still inlines it the same way as its siblings (MallDetailClickListener, UserHomeClickListener). Keeping that shape makes the migration uniform and easy to check. The generic dispatcher c_2 accepts either holder during the transition. That means callers that still pass a Ref.LongRef do not break. Whatever constructs PostDetailClickListener, probably in PostDetailActivity, must now create and share one ClickCounter across its buttons. I still need to check every call site.

One edge case is the holder's starting value. If `lastClickTime` starts at zero, the first tap passes, as it does with a fresh LongRef. A test should cover this. With one counter shared between index 0 and index 1, a second tap within 1500 ms on either button is ignored. A tap arriving 1500 ms or more after the last recorded time goes through. A rejected tap also moves the stored time forward. Finally, the comment path must launch with the value from `postId`.